ARouter route strings such as "/ui/article/report" and "/ui/account/login" are hard-coded in the video collection adapter and repeated across many other screens and adapters. When a route changes or is mistyped, navigation breaks silently, one place at a time. Every call site should draw its routes from one shared source, with navigation behaving exactly as it does today.

In VideoCollectionAdapter, the reportArticle callback of the share dialog calls checkLogin(true) and then builds "/ui/article/report" with artId and artTitle. If there is no token and isNeedLogin is true, checkLogin builds "/ui/account/login" and returns false. The same literals show up in ArticleDetailActivity, VideoDetailActivity, SpecialDetailActivity, ArticleCollectionAdapter, FullVideoAdapter and VideoListAdapter, along with "/ui/video/detail" and "/ui/live/detail". Because each is a bare string, a typo in any one of them only shows up at runtime, as a failed navigation.

I will put these routes in a shared ARouterPath object in the config package, next to token, and point every build call at it. The extras, the login check and the control flow stay as they are. The string values must match the @Route paths on the target activities exactly, so I still need to check those annotations. A simple test can assert that ARouterPath.articleReport and ARouterPath.login still resolve to the old strings.